On the rental tab of My Concerns, the "retalfragment", "rental" and "updateRentHouse" signals between the adapter, the activity, the house detail screen and the rental fragment travel as system-wide broadcasts. They only coordinate in-app UI state. They should stay inside the app process and be delivered the same way as today, and nothing outside the app should see them or be able to send them.

Today the adapter's select toggles call AppCommonUtils.sendBroadcastAction("retalfragment", context). These are the tap on the select control and the else branch of the item click. RentalHouseFragment registers its three receivers through getActivity().registerReceiver and unregisters them in onDestroyView. MyConcernActivity and HouseDetailActivity send "rental" and "updateRentHouse" through the same helper family. I am switching every sender and every receiver for these three actions to LocalBroadcastManager together. A local receiver never sees a global broadcast, and a global receiver never sees a local one, so changing only one side would silently break the select-all and edit toggles.

I am replacing the call sites directly and not changing AppCommonUtils. That helper is probably used elsewhere for broadcasts that may still need to be global. The register and unregister calls must use the same manager, so onDestroyView changes too. HouseDetailActivity still has a plain sendBroadcast(intent) in another branch, which I am leaving alone. A test should check three things: tapping an item's select control updates the fragment's select-all state, the edit button still toggles selection mode, and returning from a rent detail screen refreshes the list.